The test helpers that walk a user from splash to Home, and that pick up the next screen an activity started, can only be used from tests in their own package. A contacts test elsewhere needs to reach Home and open Invite friends the same way a user does. These helpers should be usable from there.

Screens is a package-private final class. It has a private constructor, a static home() and a static next(Activity). home() sets up SplashScreen with Robolectric, idles the main looper for 1500 ms, and starts HomeScreen with the intent that Splash started. next() skips over started intents that have no component, such as a permission request, and returns the first one that has a component, or null. A contacts test in another package wants to check that Invite friends, opened before the first contact sync, recovers when the user pulls to refresh. It needs to go through Home, so it needs home() and next(), and that package cannot reach them today.

I will make the class, home() and next() public and leave the rest alone. I could copy the splash-to-Home walk into the contacts test instead, but then the 1500 ms timing and the rule for skipping intents would live in two places and could drift apart. The behaviour of the helpers stays the same. What needs pinning down is the new test. After one pull before the sync, the no-result layout stays visible. After the sync, a second pull lists the contacts, search narrows them, and selecting a row adds a tag.